Solving over a span that is a whole number of steps should reach the end of the span, but floating-point rounding can get the step count wrong. With a span of 0 to 0.3 and a step of 0.1, the quotient is 2.9999999999999996, and the result should still hold the four times 0, 0.1, 0.2 and 0.3. The same holds for the hybrid solver inside each sample period, for example 0.14 in steps of 0.02. A run that stops short or overshoots returns the wrong number of time columns and a wrong final time, so users get misleading results for ordinary inputs.

Both solvers take a start, an end and a step, and the hybrid one also takes a sampling period. They probably get the number of steps by dividing span by step, or period by step, and using the quotient directly. That works for exact quotients but fails when binary rounding moves a whole number slightly off. 0.3 / 0.1 gives 2.9999999999999996, which truncates to two steps, so the run would end at 0.2. 0.14 / 0.02 gives 7.000000000000001, which a ceiling would turn into eight steps per period. I still need to check the exact expression in each overload of Ode45 and in Ode45Hybrid.

The fix I want is to treat a quotient that lies within a tiny relative tolerance of an integer as that integer, and to keep the current handling for spans that really are not whole multiples, so those runs behave as before. I prefer this to stepping time with t += step until t passes the end, because repeated addition builds up the same kind of error and would just move the problem to the loop condition. The correction has to go into every overload: Matrix and DoubleMatrix initial states, with and without a link method. It also has to go into both divisions in the hybrid solver.

The test reaches the deriv and link methods of the test class by reflection. It checks that all four Ode45 overloads return four time columns for 0 to 0.3 in steps of 0.1. For the hybrid solver, the sample instants appear twice. Periods of 0.1 in steps of 0.05 over 0.3 should give nine columns ending at 0.3. Periods of 0.14 in steps of 0.02 over 0.28 should give sixteen columns ending at 0.28. That pins down both the too-short case and the too-long case.